The tile-rendering loop that lays PDF pages side by side uses confusing variable names. The running x offset where each page begins is called `leftSpanSpan`, and a page's computed height and width are held in variables called `bottom` and `right`. These read like edge coordinates, not sizes, so anyone checking the clipping math or the `Size` passed to the PDF renderer has to work out what each one means. I want the names to say what the values are, so the offset and size logic reads correctly at a glance. Behaviour must stay exactly the same.

The loop goes through `pagePdfModels`. For each page it computes a height as `tile.zoomLevel * mHeight` and a width as that height times `ratio`, converted with `toInt()`. It adds the width to a running left offset to get `rightSpanEnd`, clips the rounded-out `dirtyRect` to that span, and shifts the clipped rect into page-local coordinates by subtracting the offset. It then asks `assetsRepository.getRessourcePdf` to draw into the bitmap at `leftOfPage`. The trouble is only in the names. `leftSpanSpan` is the start of the span, and `bottom` and `right` are a height and a width that are passed as `Size(right, bottom)`. That call looks like it passes coordinates, which invites a false "fix."

I'm renaming `leftSpanSpan` to `leftSpanStart`, `bottom` to `pageHeight` and `right` to `pageWidth`, and updating the comment that mentions the offset variable. This pairs naturally with the existing `rightSpanEnd`. I'm leaving `clippedTileRect.left` and `.right` alone because those really are edges. I considered restructuring the loop, for example computing the span from an accumulated width, but that would change more than the naming problem needs and could shift the integer truncation of the width. A pure rename keeps the arithmetic identical. The `toInt()` on the width still happens once per page, and the offset still accumulates the truncated widths.

All uses are local to this function, so nothing else should need to change, though a quick search for the old names is still worth doing. The existing comment example still holds: zoom 2, mHeight 1000 and ratio 0.7 give 2000 high and 1400 wide. A test can render a tile that straddles two pages and check that the bitmap output is unchanged. In particular it should confirm that `getRessourcePdf` receives `Size(width, height)` in that order and the same `leftOfPage` values as before.